When changing a goods item between on-shelf and off-shelf in the edit goods screen, the listener is told to refresh the row with the new state even if the update fails. The list then shows a state that never happened. The listener should only be told when the update succeeds.

Right now onResult, for a tag matching UpdateGoodsPresenter, replaces msg with a success or failure string based on isSuccess. Then it branches only on mState. State 2 calls iEditGoodsInter.refreshGoods(3, editGoods), and state 3 calls refreshGoods(2, editGoods). Because the outcome is never checked before that call, a failed update flips the row's shelf state in the list anyway. The user sees the failure prompt next to a row that claims it worked.

The smallest fix is to add isSuccess to both branch conditions. That keeps the msg rewrite unconditional, so the failure text is still shown, and leaves the state mapping alone. I'll update the comment to say only a successful result notifies the listener. A test should check that a failed update in state 2 or 3 makes no refreshGoods call and still gives the fail prompt. It should also check that success still maps 2 to 3 and 3 to 2.